The edit view model's load() fetches the user's popular insurance product and rescue support in two places: once on a fresh load and again after process recreation, when only the originals that hasUnsavedChanges compares against are refetched. The two copies of this fetch logic are identical and have to be kept in step by hand. If they drift apart, the unsaved-changes check could compare against the wrong baseline after recreation. I want that fetch to exist in one place. Both paths should keep their current behaviour: concurrent fetching, and failures still routed to the load error handling that closes the screen.

Today load() has two branches. If the UiState restored from SavedStateHandle already says isLoaded, and hasOriginals is false, it launches a coroutine with LoadExceptionHandler. That coroutine starts two asyncs, fetchUserPopularInsuranceProduct and getUserRescueSupport, and assigns their results to userPopularInsuranceProduct and userRescueSupport. The fresh-load branch does the same two asyncs. It also starts a third, fetchLatestOutdoorInsuranceContract, awaits the originals first, and then awaits the contract before refreshing banners and updating the UI state. The originals part is copied word for word between the two branches, and that duplication is what I want to remove.

I'll pull it into a private suspend function that wraps the two asyncs in coroutineScope. The asyncs need a scope. I could write an extension on CoroutineScope and return the deferreds, but then each caller would still await and assign, so most of the duplication stays. With coroutineScope the helper starts both fetches, waits for them, and assigns the fields itself. The recreation branch shrinks to a launch that calls it. In the full branch, I start the outdoor-contract async first and then call the helper, so all three requests still overlap. The originals are still assigned before the contract is awaited and before mutableUiState is updated, which matches the comment about setting them before the user edits anything. I also need the coroutineScope import.

Error handling needs a check. Inside coroutineScope, if either fetch fails, the scope cancels the other fetch and rethrows to the caller. That exception then fails the launched coroutine, which cancels the outdoor-contract async and reaches LoadExceptionHandler, the same place failures go now. If the contract fetch fails first, cancellation of the parent propagates into the helper's scope. A test should pin three things. On a fresh load, both originals are set and the UI state is filled. On the recreation path, only the two originals are fetched and the contract is not. A failure in any single fetch still reaches the exception handler.